The create-message tests cover plain messages and surveys but not payment requests or events. Both flows need end-to-end coverage on a class with the Plus plan. For a payment request, a teacher enters an amount such as "12,50", a topic and a text, picks a pupil's parents and sends it. For an event, the teacher sets a start and an end, must be refused when the end is before the start, then sends it. These flows should actually work from the class screen, because they are paid features that teachers depend on. The tests should catch regressions in how amounts, recipients, event type and pupil invitations reach the server.

The `alert()` helper in `CreateMessageTest` waits until the latest Robolectric dialog reports `isShowing`. It then reads `android.R.id.message` with a safe call followed by a plain `toString()`. If the latest showing dialog has no message view, or its text is not set yet, the helper returns the string "null" and does not fail. That gap matters in the event flow. Before the alert appears, the test opens and confirms date and time pickers, so "the latest dialog is showing" is not a strong enough condition. I will pull the lookup into a local `message()` that takes only a showing dialog and returns its message text. The wait will continue until that text is non-empty, and the returned value will be `message()!!`. This ties the wait to the thing the caller asserts on. Checking the dialog's class instead would couple the helper to the kind of dialog each screen builds.

For the payment test, I switch the class to Plus through `TestBackend.setPlan` and open 1A as teacher1. I choose the payment entry from the FAB menu, follow into `CreateMessageActivity`, type "12,50" into `et_payment_value`, and step through topic, message and recipients. The server row for topic "Theaterkarten" should store `paymentAmountPerPupil` as "12.50", so the comma-decimal input is normalised. The row's `MessageRelatedPupils` should contain exactly p-1. Waiting until `_unsent` is false confirms that the message really went out, not just that it was saved locally.

For the event test, I need a reusable way to drive the pickers. Tapping `vg_from_date` or `vg_until_date` opens a `DatePickerDialog` and then a `TimePickerDialog`. The helper sets 10 May of next year so the date is always in the future, sets the given hour, presses the positive buttons and idles. Picking 12:00 as the start and 9:00 as the end, then pressing next, should raise `until_date_should_be_after_from_date`. After I move the end to 14:00 the flow continues. The participation step only waits for `sw_invite_pupils` and goes on without touching the switch, while the test asserts `arePupilsInvited` is true. That pins the current default of the switch, and I accept that as part of the contract. The test also checks that `messageType` is "Event".

Running these flows probably exposes app problems as well. `EditPaymentViewModel` is registered with `create<>()`, which likely cannot supply its leading nullable message id. I will replace it with an explicit Koin definition that reads the id from the definition parameters and takes every use case from the scope. This matches how `AbsenceMessageViewModel` is already registered.

`SpinnerWithoutShape` forwards `onItemSelected` to a click listener whose view parameter is non-null. A selection made before the row is laid out delivers a null view and would crash, so I skip the forward in that case. I still need to check whether any listener relies on that early, view-less selection. I expect none does, because they all take a view.

`EditMessageViewModel.isSignatureRequiredLiveData` starts with no value. A new message that never touches the signature checkbox probably reaches a non-null read during save. Starting it at false matches what the sender sees, an unticked box.